Deleting goods from the shopping cart gives the screen no answer when the server replies with a resultCode other than "200". No event fires, so the UI can hang waiting. Any non-success reply should be reported as a failed delete.

Right now the delete callback parses the raw body as JSON and reads resultCode. Only "200" fires EVENT_DELETE_GOODS with SUCCESS and the caller's own goods list. A body that isn't JSON lands in the JSONException handler, and the comment says that path fires FAILED. Any other resultCode falls through silently. A listener that shows a spinner or disables the delete button while waiting never hears back. This matches the pattern I'm fixing in the other view models, where empty or failed replies now report FAILED so pending UI state can settle.

The simplest fix is an else branch on the resultCode check that fires EVENT_DELETE_GOODS with FAILED and a null payload. That marks it as a failure to listeners, so they don't confuse it with a success carrying the list. I'll also update the comment. A test should feed a JSON body with resultCode "500" and a missing resultCode, and assert that exactly one FAILED event arrives with null. It should also check that "200" still yields SUCCESS with the same list.